The two document-download callbacks in PrivMontraSliderInformacoesV2 no longer build against the current GeneralUtils.handleResponse, because its result is not accepted as a DocumentoDigitalOut. The screen should compile again and keep opening the downloaded PDF exactly as before.

Both callbacks hide the loading indicator, pass result and the context to GeneralUtils.handleResponse, and assign the value straight to a DocumentoDigitalOut. If documentoDownloadOut and its getDocumento() are non-null, they hand the document to IntentUtils.openPdf. That assignment only works while handleResponse infers its return type from the target. It probably now returns a general type, such as Object or a common base response, so the assignment no longer type-checks. I still need to confirm the exact signature.

The smallest fix is an explicit cast to DocumentoDigitalOut at both call sites, leaving the null checks and the openPdf call untouched. A null result still casts cleanly and falls through the existing check. If the handler ever returns some other response type, the cast throws a ClassCastException. Before, that mismatch would have surfaced at the same point through the inferred cast, so behaviour should not change. Other callers of handleResponse probably need the same cast. A test should confirm that a successful download still opens the PDF and that a null result opens nothing.